On the note detail page, opening the comment input and then having the page recreated (for example on rotation) causes trouble. The framework tries to bring the comment dialog back without the page's send action, which it cannot do. The input should simply be closed after recreation, and tapping the comment field again should open a fresh input that sends normally.

CommentDialogFragment only has a constructor that takes the host's callbacks: an Activity, a launcher, a Handler, onCompleteClick and so on. When an activity is recreated while a DialogFragment is showing, the framework re-instantiates the fragment through a no-argument constructor. Since none exists, that re-instantiation probably fails. Even if it succeeded, the callbacks are lambdas owned by the old page and cannot be saved in a Bundle. I don't want to persist the typed text and rewire the callbacks through the new activity. That would touch every host. Closing the restored dialog is simpler and honest about what is lost.

So I'll add a framework-only empty constructor that fills in placeholders, with onCompleteClick left null. In onCreate, when onCompleteClick is null, I'll call dismiss. The test should open the input on NoteDetailActivity, wait for the "dialogFragment" view, and recreate the controller. It should then assert that no fragment with that tag remains, and that a freshly opened input still posts "真美" and produces one comment in the adapter.